The mini-game leaderboard response parser still depends on the in-house HTTP layer and its static ResponseHelper. The sibling response classes are moving to OkHttp, so this one should be built from an OkHttp Response and read its body and status from that. The goal is one consistent networking stack and no shared static response state.

Today GetMiniGameLeaderboardResponse takes an ApiCallback in its constructor. In process() it fetches an HttpResponse from the static ResponseHelper.getResponse(), reads the text with readBody(), and logs ResponseHelper.getStatus() on failure. This leaves the class tied to the app.http types and to a global that other parsers also read from. The other response classes, such as GetFertilizersResponse, GetSoupResponse and GetCompanyPlotsResponse, are switching to an okhttp3.Response passed to the constructor and handed to super. I'll follow the same pattern here instead of keeping an adapter around the old helper. The body comes from response.body().string() and the status from response.code().

The constructor parameter becomes a Response. Every place that builds this class, probably the dispatcher, needs to pass an OkHttp Response now, and ApiResponse has to take a Response and expose a `response` field. Both still need a look. ResponseBody.string() can be consumed only once, and body() may be null. Either case lands in the existing catch, which sets invalid. A test should feed in a Response with a JSON array body and check the entries that get parsed. It should also feed a malformed body and check that invalid is set.